The end-to-end job tests (chat, payment, college Q&A, contributions and others) tap buttons with a bare `performClick()`. That call fires a view's click listener even when a real user could not tap the view: it may be hidden, disabled, or not on screen yet. So a test can pass while the screen is actually broken. When a lookup returns nothing, the test fails only with a vague null-pointer error.

Every tap in these tests should act like a user's tap. It should fail with a clear message when the target cannot really be pressed. The tests then prove the flows work for a real person.

Today every step in this chat test that drives the UI calls `performClick()` directly on whatever `findViewById` or a view holder's `itemView` returns. This covers the chat tab radio button, the add-friend search row, the search and add buttons, the accept button in the request list, the send buttons in `ChatActivty`, and the group-create button. On Android, `performClick` calls the attached listener whether or not the view is visible, enabled or laid out. A flow could therefore "succeed" in the test because a listener runs behind a view the user never sees. In `ChatJobTest` the only guard is the occasional explicit visibility assertion, such as the one on `tv_addfriend` or the wait on `btn_sendm`. Most taps have no guard at all.

The fix I want is one shared way to tap a view. It lives in `JobSupport` beside `waitUntil`, `follow`, `dialogWith` and `screenText`, because every job test already leans on that helper. The intent is that a press first checks the view is really there and usable, then clicks it. If I fail here with a message about which view could not be pressed, problems surface at the step that caused them. Otherwise they show up as a timeout in a later `waitUntil` or a missing toast. Putting the check in one helper beats adding visibility and enabled assertions before each of dozens of clicks across files. Those would drift, and new tests would forget them.

In this file the change is mechanical. Every `x.performClick()` becomes a press of `x`. The helper probably takes a plain `View`, so the casts to `RadioButton` around `rb_chat` are no longer needed and that import goes. The cast never mattered anyway, since `performClick` is declared on `View`. The same swap has to happen in the other job tests: the payment, redeem-code and order-list taps, the college Q&A search and result rows, the contribution and gallery taps. Also the `openMe` helper for the `rb_person` tab and the dialog's `tv_ok` button. Any other job test still calling `performClick` needs a look too.

The edge cases are view-holder item views, radio buttons and dialog buttons. In this chat test, a recycler row's `itemView` is found only after waiting for `findViewHolderForAdapterPosition(0)` to be non-null, so it should be attached and shown by the time it is pressed. A radio button should still switch its tab when pressed, since the following waits depend on the chat or person fragment appearing. Dialog buttons like `tv_ok` live in a separate window, and the check must not wrongly reject them. The group-create step presses `btn_create` with no friend selected and expects the toast "群聊人数不能少于1个" at once. Likewise the pay button and the redeem `btn_ok` are pressed expecting an immediate toast. So the press must still run the click synchronously and must not refuse a button just because the form is incomplete. That is an app-level validation, not a disabled view.

I should not assume the helper also drains the main looper. The contribution test still idles the looper explicitly after switching to the library tab, so I leave such calls where they are. Each follow-up assertion keeps its own `waitUntil`.

What the tests should pin down stays the same. The empty chat list appears, "发送添加好友成功" and "添加成功" appear as toasts, and the message "周末一起写作文吗" reaches the friend's subscription with the right topic id. The group chat shows "(2人)". The stronger guarantee is that each of those steps was reached through views a user could actually tap. Pressing a hidden or disabled view should now fail the test loudly instead of passing silently.